Unity can call `MainActivity.GPLUS` as soon as the activity is up, before the strip's timer has finished building it. When that happens, the UI-thread work tries to refresh buttons that don't exist yet, and the app can fail. An early call should simply change nothing. Calls made once the strip exists should keep working as before.

Today `GPLUS(value, activity)` posts a runnable with `runOnUiThread`. For values other than "true", that runnable makes the strip visible and then refreshes the label. The "true" branch calls `mee.checkButtons(thist)`, and its comment says this requires `googleShare` to exist, so the strip's timer must have finished first. Nothing enforces that. A call from Unity's thread that lands before the timer reaches `checkButtons` with `googleShare` still null. I want the check inside each posted runnable, before the strip is touched. The runnable runs on the UI thread, which is probably where `googleShare` gets assigned, so that is where the answer is stable. Checking on Unity's thread at call time could race the timer. I am not going to queue early calls for later replay. The intended behaviour is that an early call changes nothing.

The test should call in the way Unity does. That means calling from a separate thread, joining it, then idling the main looper so the posted runnable actually runs. The `fromUnityThread` helper in the other test class does exactly this, so I'll import it rather than copy it, along with `Robolectric`. I'll build an activity with `setup()` and fire both "true" and "no" at it before the existing assertions run. The timer has probably not fired by then, so neither call should throw. After that, the existing checks on a fully launched activity still have to pass.